Round anchor end caps on stroked paths come out wrong. The end cap looks for its intersection from the start of the last sub-path while trimming items from the end, so the wrong segments get cut. The end cap should search and trim from the same end.

RoundAnchorEndCapPainter builds the cap, then calls findIntersection on forwardIterator() over the front and back items of lastSubPathCopy. After that it removes that many iterations' worth of items from the end of strokeBuilder.lastSubPath() using removeLastItems. The class comment even admits the mismatch: it searches forward but trims at the end. So the iteration count measures distance from the start of the sub-path, yet it is applied to the tail. On any sub-path longer than the cap region, the wrong number of tail items get removed. Switching both lookups to backwardIterator() makes the count mean "items from the end," which matches what removeLastItems does. That is a smaller and more coherent fix than changing how items are trimmed.

The doc comment needs updating to say it searches backward and trims the same number from the end. I should probably compare with the start-cap painter to confirm it pairs forward search with front trimming. A test should stroke an open, multi-segment path with a round anchor end cap. It should check that only the segments overlapped by the cap are trimmed, for both the front and back outlines. It should also cover a short path where the intersection falls near the beginning.